The user-info fetch callback in the contact code hands its success, failure and exception results to the caller on a dispatcher whose meaning is unclear. Callers probably update UI from these callbacks, so results should arrive on the main thread.

Today `UserInfoFetchCallback` wraps each of its three outcomes in `CoroutineScope(Dispatchers.e()).launch { ... }`. On success it first turns `fetchList` into `UserInfo` objects. `Dispatchers.e()` is not a standard accessor, and its name gives no clue which thread it picks. A caller of `callback.onSuccess`, `onFailed` or `onException` can't easily tell where its code will run. Consumers of contact data usually touch views, so the natural contract is delivery on the main thread.

I'll switch all three launches to `Dispatchers.Main` so the contract is explicit. Building `userInfoList` still happens before the launch, on whatever thread the SDK uses to call in. I'm keeping the fresh-scope-per-call pattern rather than bringing in a lifecycle-bound scope. That is a larger change, and it would need the owner passed in.

Other callbacks in the project probably use the same unclear dispatcher and need a look for consistency. A test should check that each of the three callback paths is delivered on the main dispatcher, using a test Main dispatcher.